The live Q&A test only covers a road-show guest who is already logged in before entering the room. A guest who opens the live room logged out and signs in from the Q&A tab's login prompt is never exercised. The test should follow that path and show that, after login, the guest still gets the guest role and answer mode.

Right now the guest in the Q&A scenario comes from RoadShowSteps.startLoggedIn, which logs in through the "mine" tab before the live room is opened. So the room's first load already knows the user, and the test never checks that the Q&A fragment reacts to a login made while the room is open. I want the guest to start logged out, open the live room, and tap the fragment's tvLogin. The guest then completes the LoginActivity that the room starts, and the test checks that the question list fills, answerMode turns on, and liveInfo.getMyRole() becomes 2.

To do that without copying the form-filling steps, I am pulling the password login out of startLoggedIn into a separate helper. It takes the LoginActivity, so the test can hand in the one reached through next(room, LoginActivity.class). startLoggedIn keeps its tab clicks around that helper. The role assertion has to come after the wait for answerMode, because the role is probably only refreshed once the room reloads after login. Checking it earlier would race. The rest of the test, the empty-answer toast and the sent answer, stays the same.